Some view models cannot supply their own error state. The sales root screen, for example, needs to expose a combined error built from both of its sections, but the base model's error LiveData is fixed and cannot be overridden. Separately, a model that forwards an item's events to its own has no short way to observe a LiveData for as long as the model lives.

BaseViewModel is its own LifecycleOwner and declares isError as a final MutableLiveData<Boolean>. SalesRootViewModel wants to override it with a MediatorLiveData<Boolean> that merges both sections' errors. So isError has to become open. Because it is a val, narrowing the type to MediatorLiveData in the subclass is allowed. The alternative would be a separate property in the subclass, but then anything that observes isError on the base type would miss the combined value. Making the property open keeps a single name. ServerErrorObserver now takes Boolean?, so null values are tolerated there.

For forwarding item events, I am adding a generic LiveData<T> extension inside BaseViewModel that takes a plain lambda and registers it with this@BaseViewModel as the owner. Inside the extension, plain `this` is the LiveData, so the qualified receiver is required. The extension takes one argument and the member observe takes two, so the call inside it resolves to the member without recursing. I still need to confirm how the model's lifecycle registry moves between states. The observer only fires while the lifecycle is at least STARTED and is removed on DESTROYED, so "as long as the model lives" holds only if clearing the model moves it to DESTROYED. A test should check that the override is what base-typed callers see. It should also check that the observer fires while the model is active and stops after the model is cleared.